Adding a bookmark can give it an id that is already taken. The add screen keeps bookmarks newest first, but the new id is worked out from the oldest one. With two existing bookmarks, the new one gets an id that collides with an existing bookmark. New bookmarks should always get an id above the newest one so that ids stay unique.

In BookmarkAddFragment, the save path sets nId to the id of the last card in Model.getInstance().getBookmarkCards() plus one, or 1 when the list is empty. That list is ordered newest first, so the last element is the oldest card. With ids 2 and 1 stored newest first, the code reads id 1 and hands out 2, which duplicates the newest bookmark. The fix is to read the first element, get(0), and add one. The comment above the id calculation also has to change so it says "first (newest)" instead of "last". I could scan the whole list for the maximum id, which would not depend on ordering. But the list's ordering is the invariant the screen already relies on, and get(0) keeps this a one-element change. I should still probably check that every place adding to the list puts new cards at the front, or the newest-first assumption breaks. The empty case still yields 1.

In BookmarkTest, the new test seeds two cards newest first (2, then 1), selects chapter 1, opens the verse menu and presses btnAddBookmark. It then asserts that the card at index 0 has id 3. I am also adding a check in the folder-creation test that rvAll shows zero items.